The gallery's bundled photos are now JPEG files rather than PNGs, but the tests still expect ".png" names and an "image/png" type. Wallpaper file names, the shared asset's reported MIME type, and the sample asset paths in the tests should match the real JPEG assets. Otherwise the tests check against files and types the app no longer ships.

The wallpaper test sets a photo as wallpaper from the grid and from the viewer. It then asserts the saved names "wallpaper.png", "wallpaper1.png" and "wallpaper2.png", which suggests the wallpaper file keeps the source photo's extension. The share test asserts that the content resolver reports "image/png" for an asset served by FileAssetProvider. The photos the gallery ships are JPEGs now. So the extension carried into the wallpaper name should be ".jpg", and the provider's MIME type should probably come out as "image/jpeg", presumably from the file extension. I'll confirm how the provider derives the type before relying on that.

The fix is to update the expectations to match the assets, not to make the app keep PNG naming. The naming and the type should stay derived from the real file. Other tests hard-code ".png" as well. ThumbnailLoadingTest has its PATH constant and a recycled-view tag. FileAssetProviderTest has a missing-asset path. There is also the example in the assetPath Javadoc in Galleries. All of these should say ".jpg" so that nothing points at names that no longer exist. The byte comparison against photoBytes(1) still pins the shared content, and the tests should pin the ".jpg" wallpaper names and the "image/jpeg" type.